The onboarding prompt and the resale section no longer build. The types and helpers they rely on have been renamed or retired elsewhere in the project. These include the app-state and resale UI-state types, the column measure-policy and plural-string wrappers, the shared default and restart lambda holders, the screen-tracking call and the primary button. I want both composables ported to the current types and to the standard Compose entry points, with unchanged visible behaviour. That means the same layout, strings, test tag, remembered default callback and recomposition restart. These screens sit on the onboarding and property-detail paths.

`OnboardingPrompt` currently takes an `AppState`. It remembers its default second "maybe later" callback through a shared `DefaultLambdas(29)` instance and reports the screen through `ErrorReporter4.TrackScreen`. It builds its column through a `Columns.measurePolicy` wrapper. Its restart scope is a `RestartLambdas` object indexed by 6. `ResaleSection` takes a `ResaleUiState` and branches on Loading, Success and Empty objects. When the state is Success and `getListingCount()` is positive, it emits a `Sections.Section`. Its content column uses `ComposeSupport.pluralStringResource`, `ActionDispatcher.formatText`, `ComposeSupport.ColumnSpacer` and `ItemBase.PrimaryButton`. Those wrappers and state types are being replaced, so every call site here has to move with them.

For the parameter types, I switch `OnboardingPrompt` to `EventChannel` and `ResaleSection` to `FieldModel`. The resale branches then test `AuthorisedAgenciesUiState.INSTANCE` for loading, `ListingCountModel` for success and `DefaultInstanceHolder2.INSTANCE` for empty. Those names are unclear, so I need to confirm in the rest of the project that they really are the loading, success and empty cases. Otherwise the when-structure silently maps the wrong state to the wrong branch. The success check becomes a plain `count > 0`. That keeps the "only shown when there are resale listings" rule: zero and negative counts still show nothing. The unreachable branch throws `NoWhenBranchMatchedException` directly instead of going through a hashing helper.

I call Compose directly rather than add new local wrappers. `ColumnKt.columnMeasurePolicy` replaces the column policy wrapper. `StringResources_androidKt.pluralStringResource` with the extra changed-flags argument replaces the plural helper. A `SpacerKt.Spacer` weighted with `weight(1.0F, true)` on `ColumnScopeInstance` replaces `ColumnSpacer`. I assume the old spacer was a fill-weight spacer, and I need to check that before relying on it. The title string is used as returned, with no `formatText` pass. For the loading branch's skip, I open and close a replace group with the same key, -311436773. This keeps the slot table aligned when the state switches, as the comment requires. The default callback becomes `EmptyCallbacks.noOp`, still stored via `updateRememberedValue` so it stays stable across recompositions. Screen tracking moves to `ScreenViewEffects.screenEffect(OnboardingLogin.ONBOARDING_LOGIN, ...)` with the same flags.

The restart block becomes an inline lambda. It re-invokes `OnboardingPrompt` with the original arguments and `updateChangedFlags(i | 1)`, and it captures the resolved default callback in a final local. That matches the comment saying the remembered lambda is reused on restart. Had it captured the raw parameter instead, a null default would be resolved again each time.

Some constraints remain. The resale title uses the count both to choose the plural and as the format argument. The button label passes no format arguments. The `"pdp_view_resale_btn"` tag must stay for the UI tests. The button is now `LoadingButtons.FilledButton`. I keep the `$changed$iv & 112` forwarding because onClick occupies slot 1 there as well. That slot position is an assumption I still have to check in the button's signature. The `TextUtils3.PATTERN` reference moves to `PHONE_PATTERN`, and the name also needs a look. The `UiNodeKeys.COMPANION` touch becomes `ComposeUiNode.Companion`, including in the other layout block further down. Callers that pass the old state and app-state types probably need updating too.

Tests should pin down four things. The resale section renders nothing for loading, empty and zero-count states. For a positive count it shows the pluralised title and the tagged button, and clicking the button fires the callback. The onboarding prompt records its screen view once and survives recomposition with its default callback intact.